Saving search keywords for data rows has to go through a single call per data type, so that a whole batch of keywords for one type can be stored at once. Today the converter has no way to turn a keyword entry into a data index row. Without that, the data index service cannot save a batch.

DefaultModelToEntityConverter already builds entities such as DataMeta, Media and Setting from models, stamping timestamps from the ClockProxy. It has nothing for DataIndex. The data index service is getting a batch save that takes a data type and a list of keyword models, maps each one to an entity and saves the list in one repository call. It needs a converter method to do that mapping. I'm putting it here rather than building the entity inline in the service, because mappings such as those for DataMeta, Media and Setting already live in this converter and share its clock.

The new keyword model deliberately leaves out the data type, because one type applies to the whole batch. So the method takes dataType as a separate argument and copies dataId, keyword and priority from the model. It sets createdAt from clock.nowDateTime(), with no updatedAt, because a data index row only gets a creation time. A test should check that each field lands in the entity and that createdAt comes from the clock.